Native ads in the wallpaper screens leave out the call-to-action button, the price and the star rating, even when the ad supplies them. The values get set on the views, but users never see them. These fields should appear whenever the ad provides them. Fields the ad leaves null should keep their current treatment.

In the native ad binding in WallpaperUtils, each optional field follows one pattern. When the value is null, the view is set to INVISIBLE. Otherwise the view is set to GONE, and the text or rating is then filled in. So the call-to-action Button, the price TextView and the star RatingBar are hidden in both branches, and the data we bind is thrown away. The non-null branch should set VISIBLE instead. This keeps the null branch's INVISIBLE, so the layout keeps its space when a field is missing. I won't switch the null case to GONE. That would change the layout, and it isn't what's being asked for.

MainActivity has the same binding logic in Kotlin, with the same GONE in the non-null branches, so it needs the same fix or the two screens will diverge. Some other fields near these, such as the icon, probably follow the pattern too, and I should check they aren't hidden the same way. A test should bind an ad that has a call to action, a price and a rating and expect each view to be VISIBLE with the right content. It should also bind an ad where these are null and expect INVISIBLE.